Two Web API behaviours need tightening. First, getSharedGallerys returns every shared gallery, including its access token, to any Web API session, even one whose login just failed. It should answer with HTTP 403 unless the session's user may manage shares. Second, the address a Web API session records for its client is taken from X-Forwarded-For (or similar headers) whatever machine sent the request. Those headers should count only when the request comes from this machine; otherwise the connection's own remote address should be recorded.

The gallery listing handler in PicApportWebApiServlet builds its JSON array straight from the "$shared" users in UserManager and the foto list cache. It never checks who is asking, so any session gets each gallery's token. I'll look up the session through PicApportWebApiSessionManager.getWebApiSession, go to its user session and call checkPermission with Permission.PAP_ADMIN_SHARES. I'll turn NotAuthorisedException into a PicApportWebApiException with SC_FORBIDDEN and a message naming the permission id. I'm using the existing permission model rather than a new flag because share management already has PAP_ADMIN_SHARES, and the check goes before any cache or user-list work.

In PicApportWebApiSessionManager, getClientIpAddr tries X-Forwarded-For first, then Proxy-Client-IP and the other headers, and uses getRemoteAddr only when none is set. Any client can put whatever it likes in those headers. My rule is that headers are read only when InetAddress.getByName on the remote address is a loopback address, which is the case where a local reverse proxy sits in front. Otherwise the method returns getRemoteAddr right away. It stays inside the existing try, so errors from resolving the address go to the catch that is already there. I still need to confirm that catch falls back to a sensible value.

For tests, the existing servlet test already holds an unauthorised session after a failed login. There I'll call UserManager.createSharedLinksGroup so the "$shared" group exists, then assert getSharedGallerys returns 403. For the address rule, I'll build an HttpServletRequest with java.lang.reflect.Proxy. It gives a documentation-range remote address and a different X-Forwarded-For value, and returns null for everything else. I'll create a session from it with createWebApiSession(request, null) and assert that getRemoteAddress is the connection's own address.